Several video-arrival and status callbacks in the multi-window and multi-channel views cast the incoming cookie or object to CamObj before putting it on a Handler Message. The casts add nothing and make the code noisier. The callbacks should pass the object straight through with the same behaviour.

In MoreWindowActivity, the video-arrive callback and the message callback each get a Message from MsgHandler, set what, and assign msg.obj from the cookie cast to CamObj. Message.obj is typed Object, so the cast only narrows the type for a moment before it widens back. It gives no type safety at the point of assignment. Dropping it keeps behaviour the same for real CamObj values. The one difference is that a non-CamObj cookie would no longer throw ClassCastException in the callback. The handler side probably casts when it reads msg.obj, so a wrong type would fail there instead. That is worth a look.

MoreChannelViewActivity has the same pattern in its msgId 256 branch and its video-arrive path, so I'm cleaning both activities together to keep them consistent. No test really applies beyond checking that the handlers still receive the same CamObj instance in msg.obj.